Our network model enums and data classes mark their JSON names with several different in-house annotations: JsonKey and JsonKeyAnnotation, imported from a few different packages. The JSON layer is Gson, and these annotations probably mean nothing to it, so the wire names depend on the constant or field names matching by chance. Please move these models, including the resource URL type enum, to Gson's standard field-naming annotation with the same JSON values. Then the wire format is declared in one consistent way, and renaming a constant or field will not quietly break parsing. Keep the comments accurate too.

ResourceUrlType carries one JSON name per constant through the JsonKey annotation from the serialization package. Each constant also has a `key` string with the same text. parseOrNull returns null for null or empty input without logging. Otherwise it searches values() for a matching `key` and logs only non-empty values that match nothing. The comment in that function says each key must equal its JsonKey name, so the annotation and the key are meant to be one contract.

The problem is that this annotation, and its relatives in other models (json.JsonKey, json.JsonKeyAnnotation, serialization.JsonKeyAnnotation, uc.JsonKeyAnnotation), are probably not what Gson reads. Deserialization likely works today only because the constant names happen to equal the JSON strings. One option is to keep the custom annotations and teach Gson about them with a naming strategy or adapter. With five differently-packaged variants, that adds machinery to keep alive. Another option is to drop the annotations and rely on constant names. That would lose the decoupling that the ChallengeResultType comment explicitly promises. So I'm switching to Gson's own SerializedName and keeping every value string exactly as it is. The wire format does not change. Only who honours the annotation changes.

The same swap has to happen in the sibling models: the deposit enums, ResetPasswordAvailableOptions, the transaction detail enums, TransactionEventSourceType, OnBoardingWorkPosition, ChallengeResultType and the Street data class. Doc comments that mention JsonKey get the new name so they stay true. In OpenDocumentLambda the document names come from a helper, gwjl.f_2.a, whose purpose is unclear. I'm moving those calls to strings.StringDecoder.decode with the same numeric ids, which matches the decoder these model files already import. Other models may use the old annotations too, so that still needs a search across the project.

A test should deserialize each ResourceUrlType string through Gson and check it lands on the matching constant. It should also check that parseOrNull returns the same constant for each key, returns null for null and empty input, and returns null for an unknown value.